On the trip details screen, the "snackbar is showing" state can turn false while a snackbar is still on screen. This happens when a new vehicle-mode message (success, already updated, or error) replaces one that is already visible. It can also stay true forever if the coroutine showing a snackbar is cancelled before it finishes. The state should be true whenever any of these snackbars is showing and false only once none are. UI that depends on it would otherwise act as if no message were visible, or stay stuck. The home and trip list screens need the same behaviour.

Each of the three helpers in the trip details screen does the same four things in order. It sets isSnackbarDisplayed to true, dismisses whatever currentSnackbarData is up, suspends in showSnackbar, and sets the flag back to false. The comment above the first helper says the flag stays true for exactly the span of showSnackbar. That holds only while one helper runs at a time. When a second helper starts while the first is still suspended, it dismisses the first snackbar. The first helper then resumes and writes false, even though the second helper's snackbar is about to show or already showing. Because isSnackbarDisplayed is Compose state, every reader recomposes with the wrong value for the rest of the second snackbar's lifetime.

Cancellation has a second problem. showSnackbar is a suspend call, so if the calling scope is cancelled mid-display, for example because the composable leaves the composition, the line after it never runs and the flag stays true. Both problems come from tying the flag to a single call's return instead of to how many calls are still in flight.

I plan to keep a plain integer, activeSnackbarCount, beside the flag. Each helper increments it before setting the flag and dismissing. The showSnackbar call goes inside try/finally, and the finally block decrements the count and sets isSnackbarDisplayed to whether the count is still above zero. When the first helper resumes after being replaced, the count goes from two to one and the flag stays true. When the last one finishes, normally or by cancellation, it goes to zero and the flag clears.

I considered two alternatives. One is to check currentSnackbarData after showSnackbar returns. The next call probably waits to become current, so that field could be null briefly and would not reliably reflect a pending message. The other is to keep a Job reference and cancel the previous one. That changes who owns the coroutines, and it still needs a finally block. The counter does not have to be Compose state, since only the flag is read by the UI. These helpers are probably always called from coroutines on the main dispatcher, so a plain var without synchronization should be enough, though the call sites are worth a quick look. The counter must be incremented before the dismiss call, so the first helper sees a count of two when it resumes. I will update the comment in the first helper to describe the new rule.

The home screen and the trip list screen have the same helper pattern, including the bulk-edit variant that carries the checked count in actionLabel, so they get the same counter and try/finally. A test should pin down three cases:
- Start one helper, then a second before the first snackbar ends. The flag must stay true after the first returns and go false only after the second finishes.
- Cancel a helper while it is suspended. The flag must return to false.
- Run a single helper on its own. It must still go true and then false.